In the insurance screens, a network request that times out directly shows a server error instead of the generic "unknown error" message. Only a timeout wrapped as another exception's cause gets that message today. Both kinds of timeout should show the same friendly message.

Both `onFailure` callbacks in `InsurancePresenter` hide progress and then test only `t.cause is SocketTimeoutException`. Only in that case do they show `R.string.unknownError`, and every other failure goes to the server-error path. Retrofit with OkHttp usually hands over the `SocketTimeoutException` itself as `t` rather than wrapping it. So the common timeout has a null or unrelated cause, fails the check, and is reported as a server error. That is the wrong message for a slow network.

The fix is to accept the throwable itself as well as its cause: `t is SocketTimeoutException || t.cause is SocketTimeoutException`. I am not walking the whole cause chain. Only one level of wrapping is probably ever seen here, and deeper unwrapping could misclassify other errors. Both callbacks need the same condition, and the comment above the first one should say that direct timeouts count. Tests should pin down three cases: a direct timeout and a wrapped timeout each show `unknownError` after `hideProgress`, and an unrelated `IOException` still takes the server-error branch.